Several methods in the audio player activity still use meaningless local and parameter names such as i, j, flag, s, s1, as and ai. Examples are the blink and seek-bar runnables, onToolbarSwatchReady, onRequestPermissionsResult, the repeat-mode menu setup, onCreate's restore logic, and onCreateDialog/onPrepareDialog. Readers have to work out from context what each value is, such as a colour, a request code, a grant array, a dialog id or an asset folder, and some comments refer to these opaque names. Give them descriptive names, update the comments to match, and leave behaviour exactly the same.

The activity works, but much of it reads badly because the names carry no meaning. In the blink runnable, i holds either View.VISIBLE or View.INVISIBLE for currentTimeView. In the position runnable, i is whatever audioService.getPosition() returns, with -1 meaning unknown. In onToolbarSwatchReady, i is the toolbar swatch colour, which becomes themeColor and the music_controls background, and j is the value handed to applyThemeColor. The comment there even says "only j is applied", so the reader has to translate the name twice. I'll call them toolbarColor and textColor. The second name is my reading of how applyThemeColor uses it, so I want to check that method before I commit to it.

onRequestPermissionsResult has the standard framework meaning, so requestCode, permissions and grantResults are the obvious names. They also make the checks against PackageManager.PERMISSION_GRANTED read naturally. onCreateDialog and onPrepareDialog take a dialog id, so id fits, and so does which for the button callback of the AlertDialog. In the repeat submenu, i is the menu item id to check, so checkedId. In the asset branch of onPrepareDialog, s1 is item.uri and s is the playlist folder or the "Audio58054" fallback, so url and folder. The path comment already talks about "folder" and "URL", so the code will finally match its own explanation.

The one name that needs real thought is flag in onCreate. It starts as the saved "ShowingTrackInfo" boolean and is copied into trackInfoShowing. It is forced true when a gettingTrackItem was restored, and it is false when there is no saved state. Later it combines with trackInfoShowing to choose DAY_IN_MILLIS or 0 for requestPlaylistLoad. So it means "track info was open or being fetched". I'm going with trackInfoPending. A name tied only to "showing" would be wrong once the gettingTrackItem case sets it. The comment above it needs rewording to use the new name.

I'm deliberately not restructuring anything while I'm in here. The visibility if/else could become a ternary, and the two position branches share a setProgress call. The permission cases repeat the same grant check three times and could become a helper. The literal dialog ids 2 and 3 could become constants. Each of those is a restructuring rather than a rename, and mixing them into a pure rename makes review harder. Keeping this strictly to names and comments means every branch, comparison and constant stays identical. That includes the -1 sentinels, the 0 grant value and the "0:00" fallback.

Edge cases are only about not breaking anything. The renamed parameters on overridden framework methods don't affect dispatch, because Java overrides match on types, not names. The new local names must not shadow fields. themeColor, trackInfoShowing and playlist keep their names, and I need to confirm there is no existing field called position, folder, url, checkedId or trackInfoPending that a local would now hide. The calls to super must pass the renamed parameters, not stale ones.

Nothing outside this file should need changing, since only locals and parameter names move. For testing, the existing behaviour is what needs protecting. A grant result for each of request codes 1, 2 and 3 should still set the ringtone, notification and alarm types, and an empty grant array should set nothing. A restore with a saved gettingTrackItem should still request the playlist with a maximum age of 0. The asset path should still join folder and URL with a slash, and use the URL alone when the folder is empty.